The booking-calendar fragment (YukeFragment) no longer builds. It still refers to helpers in the old `content`, `util` and `module.user.activity` packages. The rest of the app, including the online-class screens and the unfinished-course list, now uses the shared helpers in `com.talbelix.student.utils` and the coach screen in the main `activity` package.

Bring the fragment into line so it builds against the same classes and accessors as its sibling screens. Its behaviour must stay exactly as it is: date refresh, course search, toasts and the not-logged-in handoff.

The fragment listens on EventBus for two kinds of message. A sticky general message with type 1779 reloads the phone number from preferences, clears the date range and refetches. An EventSearchCourse with type 1800 sets the search date and asks RetrofitService for the date list; type 1778 calls getCourseHttp. When building the day strip, it takes the weekday label from a helper's GetWeek and the day number from the last two characters of the date string. On a failed response it shows a centred toast with the server message. On Api_NoLogin it posts a sticky message with type 1773.

All of that is wired to classes that the surrounding code has stopped using. The other screens now import the event message from the utils package and read it through getTYPE. They use ToastUtils for toasts and Utils for the date and emptiness helpers, and they read SharedPreferencesUtil from utils too. ClassOnlineActivity opens MyCoachActivity without importing it, so that class probably sits next to it in the activity package. This fragment still imports the older names, so it is out of step and probably no longer compiles.

I could leave forwarding classes in the old packages so nothing here has to move. I would rather not. The whole point is one message class that every subscriber agrees on. A second event type would quietly split the bus: a sticky 1779 or 1773 posted as one class would never reach a subscriber typed on the other. So I switch the imports and call sites directly. That means the onEvent parameter type, the constructor used for the 1773 post, and every getType call become getTYPE.

EventSearchCourse keeps its import from the bean package, but its accessor changes to getTYPE as well. I still need to confirm that the bean exposes that exact name. The weekday helper keeps the name GetWeek on the new Utils class. ClassOnlineActivity used to call formateWeek and now calls GetWeek too, so this fragment's label should look the same as that screen's. ToastUtils.showToastCenter keeps the same single-string form. SharedPreferencesUtil.getInstance().getString("studentId") should behave the same from its new package, but I want to check that getInstance is still there.

The edge cases are about keeping behaviour identical. The 1779 subscriber stays sticky, so a refresh posted before the fragment is created still lands. The 1773 post stays sticky, so whichever screen handles login picks it up later. The numeric codes 1773, 1778, 1779 and 1800 must not change, because other screens post or consume them through the same message class. The two-character day substring is unchanged. It still assumes each date is at least two characters long, and I am not widening that here.

The first check is simply that the fragment compiles against the utils package with no leftover references to the old packages. After that, a test should confirm four things. A sticky 1779 message delivered before registration clears startDate and endDate and triggers a reload. An EventSearchCourse with 1800 and a null date still takes the fallback path, and one with 1778 calls getCourseHttp. An Api_NoLogin callback leaves a sticky message of type 1773 on the default bus. The weekday labels in the day strip should also match what ClassOnlineActivity shows for the same dates.